The membership wallet test taps "新增自訂會員卡" straight after the catalogue search without checking that a user could actually see it. Once the catalogue's card pictures load, the entry may be pushed off the screen. The test should wait for those pictures to load and then confirm the entry is still on screen before tapping it, so layout regressions are caught.

Right now the test signs in, opens the wallet, clicks search_button and then waits for the text "新增自訂會員卡" and taps it. Screens.tap works on a view that is laid out anywhere, so the test passes even if the catalogue's membership_image pictures push the entry below the fold once they load. I want to catch that. First I wait until some root has an ImageView with id membership_image. Then I wait for its Glide request to complete, read through a DrawableImageViewTarget wrapped around it. After that I assert with Screens.onScreen that the entry view is visible, and only then tap it. Checking before the images arrive would pass trivially, because the layout is shorter at that point.

The other screen tests that get the same check also set a fixed screen size of w411dp-h891dp through @Config. This class probably needs the same qualifiers, which I still need to check, so that "on screen" is measured against a stable display height. It also needs an import for assertTrue. I only wait on the first picture found. If later pictures load at different sizes, the result could still shift.